The test host for the media screens only sets up the device as part of starting a fresh playback service. Tests that need just the device (an H.264 decoder on the codec list and a validated internet connection) have no way to get it alone. Each test also has to remember to reset the download singletons itself. The offline player and downloads screen tests need a network the system reports as having internet, not just validated. They also need to run the download service the way the system would without copying that setup in every test. Setup should be shared and hard to get wrong.

Right now MediaHost.playbackService does everything in one call. It destroys the last hosted service and adds a "host.avc.decoder" H.264 codec through ShadowMediaCodecList. It gives the active network capabilities that contain only NET_CAPABILITY_VALIDATED, then builds and binds a MediaSessionController. freshDownloads is a separate public function that clears the DownloadUtil singletons by reflection. VideoDetailJobsTest calls it in its @Before before playbackService. The download test in that class also pulls the next started service intent for OfflineVideoDownloadService out of the shadow application by hand and runs it with Robolectric.buildService(...).create().startCommand(0, 1).

The new short and offline player tests need the same setup and the same download run. The offline player is about to read the download index from DownloadUtil.getDownloadManager, so the download singletons must be fresh for every test that touches it. That is too easy to forget while the reset is a separate call. The downloads screen probably waits for internet and not only for validation. So the shadow network capabilities should carry NET_CAPABILITY_INTERNET as well as NET_CAPABILITY_VALIDATED.

My plan is to split the device setup out into its own device() function: the codec, both network capabilities, and the download singleton reset. playbackService then destroys the previous service, calls device(), and goes on as before. freshDownloads becomes private, since every path that sets up the device now resets downloads too. I also add runDownloadService, which finds the first started service whose component class is OfflineVideoDownloadService and starts it as the system would. I considered keeping freshDownloads public and adding it to every @Before. But that repeats the problem that led here, so I'm folding it into device(). In VideoDetailJobsTest, the explicit freshDownloads call goes away, the inline service-running code becomes MediaHost.runDownloadService(), and the now-unused Robolectric and OfflineVideoDownloadService imports go too.

One edge case: runDownloadService uses first over a sequence of nextStartedService that ends at the first null. If the app never sent the intent, nextStartedService probably returns null, which ends the sequence, and then first throws NoSuchElementException instead of giving a clear failure. That is acceptable for a test helper, but worth knowing. device() adds the codec again on every call, which probably does no harm. The tests to rely on: the video detail download still reaches download_status 3 through the helper. The offline player plays a downloaded HLS item from the download's own request. Both should pass with downloads reset per test and no manual reset call.